UBC barcode validation accepts any string whose length falls in the allowed range, even when it contains characters other than letters and digits. Only alphanumeric values should pass. Separately, V validation should reject a null decoded value cleanly instead of failing on it.

In validateUBC a pattern for a single alphanumeric character is compiled and a matcher is created, but the result is discarded. The return value depends only on the length check against UBC_MIN_DIGIT_LENGTH and UBC_MAX_DIGIT_LENGTH. So a value with spaces, dashes or symbols passes as long as its length is in range. I'll change the pattern to one or more alphanumerics, keep the matcher, and require matcher.matches() alongside the length bounds. A full match is what's wanted here; find() would accept a value as soon as any one character is alphanumeric. Using the quantified pattern with matches() avoids an empty-string surprise, and the length check already handles empty input. Tests should cover an in-range value containing a symbol (rejected), an all-alphanumeric in-range value (accepted), and values just outside each bound (rejected).

In isValidV, decodedValue.length() is called straight away, so a null input throws. I'll add a null guard to that same early return so the result is the (false, null) pair. validateUBC still dereferences decodedValue when it builds the matcher, so null handling there probably needs a look in its callers. A test should confirm that isValidV(null) returns false with a null string.